The VIP purchase screen and its related screens still hold network subscriptions as the project's own Subscription type. The project is moving to RxJava's disposable handle for these subscriptions. The VIP list load should yield that handle and still be tracked with the activity, so it is cleaned up with the screen.

Right now BuyVipActivity builds a request to "Membershipcard/Lists", starts it through AsyncHttpClient, subscribes listObservable with VipListLoadConsumer and VipNetworkErrorConsumer, and stores the result as a Subscription. It then passes that to addDisposable so the subscription stays tied to the activity. The shared base code is changing its addDisposable signature to take io.reactivex.disposables.Disposable; BaseFragment's version does so. After that change, a Subscription local probably no longer fits. I only retype the local to Disposable and swap the import. I don't wrap or adapt the old type, because the other callers (SelectVipDateActivity, ForgetPasswordFragment) are being retyped the same way, and one handle type across the codebase is the goal.

Several things still need checking. The activity-side addDisposable that BuyVipActivity actually calls, which I assume lives in TitledActivity or an ancestor, must accept Disposable. VipListObservable.subscribe must return a Disposable. The CompositeDisposable that stores these must accept it. Any remaining unnamed.Subscription imports elsewhere need cleaning up. A test should confirm that the disposable returned for the list load ends up in the activity's tracked set and is disposed when the activity is destroyed.